When a column read fails, ConfigNumberMysqlRowMapper and the other MySQL row mappers log the SQLException and then return a partly filled row, null, or 0. Callers get bad data with no error. A read failure should reach the caller as an exception.

Right now ConfigNumberMysqlRowMapper.mapRow catches SQLException, logs it, and still returns the ConfigNumber. Every field set before the failure is filled in. The rest keep their constructor defaults, and the row is also stored in configNumber. The same habit runs through the other mappers. Some return a partial row, some return null (StateDialog, StateConference, StateConferenceMember), and the Int and Long mappers return 0, which looks just like a real count. RowMapper.mapRow already declares SQLException, and Spring probably translates it into a DataAccessException for the caller. The fix is to add throws SQLException to the signature and rethrow after logging. I am keeping the log line and not dropping the try block, so the diagnostics stay the same.

Once the exception is rethrown, the assignment to the last-row field is skipped, so toString keeps the previous row. Comments that describe the old swallowing behaviour need to be reworded. In IntMysqlRowMapper, value should stop being static so instances do not share it. A test should feed a ResultSet that throws on one column and check that the exception propagates instead of a row being returned.